Every "Random item from list" demo routine across the codebase prints its result through a helper called android.support.v4.media.a_2.A. That name says nothing about what the helper does, so anyone reading these routines has to open the helper to learn that it takes a builder with a label, the picked item and a stream. We want the helper to carry a descriptive class and method name, and every call site to use it, so the call reads as what it does. Nothing else should change, including the printed output, argument order and surrounding logic.

In DemoTasks there are five near-identical routines. Each one builds a list of words, appends one or two extra entries through ListUtils.appendOne or ListUtils.appendTwo as part of the shuffle call, shuffles, and then calls android.support.v4.media.a_2.A. That call gets a StringBuilder seeded with "Random item from list: ", the String from ListUtils.pickRandom and System.out. Some routines then print a fixed string or return one, such as "sensitivity" or "dismay". The only problem is the helper's identity. Neither the class name a_2 nor the method name A tells a reader that the call appends the item and prints the result to the stream.

The fix is a rename of the helper to StringBuilderHelper.appendAndPrint, with the package and parameter list kept as they are. I am keeping the package because the call sites reference it fully qualified. Moving it would widen the change with no gain in clarity. I am also not replacing the helper with an inline out.println of a concatenated string at each site. That would repeat the append-and-print logic in many places and risk small differences in output. A single named helper keeps one definition and makes the call sites self-explanatory.

The same call appears in many other classes. These include FillerActivity, Diagnostics, demo4, several FillerRoutines classes, RandomDemo, Gselpj9Activity and PlaceholderActivity, and some more files I still need to sweep. Every reference has to move together, or the build breaks on an unresolved symbol. The helper class itself has to be renamed at the same time. Before deleting the old name I should search for any remaining a_2 references, including reflective or string-based ones, though those are probably absent. The argument order (builder, item, stream) must stay identical so that no site's behaviour shifts. The wrapped-line formatting at some sites is cosmetic only.

A test should pin down the output format. It should pass a builder holding "Random item from list: ", a known item such as "shark" and a captured PrintStream, then assert that the stream receives exactly that concatenation. It should also confirm that the routines still produce their return values, like "sensitivity" and "dismay". Beyond that, a successful compile across the project is the main check that no call site was missed.